The fans screen in the live module still wires its two tabs through short, unreadable names such as x.m.a.a.w.b, b_2, TabLayout.g and a single-letter a(). Other screens are moving to the public Material tabs API. This one should do the same, so the code can be read, can build against the real library and stays consistent with the rest. Tab titles and behaviour must not change.

Today LiveFansActivity sets the adapter on vVpContent and then builds an x.m.a.a.w.b helper with vTlTab and the pager. It passes an anonymous b_2 whose a(TabLayout.g, int) method titles position 0 with xz_live_fans_follow and position 1 with xz_live_fans_fans. Other positions fall to a default case that only breaks. Last, it calls a() on the helper. From the shape, that helper is probably TabLayoutMediator, b_2 its TabConfigurationStrategy, g the Tab, a(CharSequence) setText, and the trailing a() attach. Other files are already being moved from b_2 to TabConfigurationStrategy and from tab.a to setText, so I follow the same pattern and avoid an alias or wrapper.

I keep the switch as it is. Position 0 gets the follow title, position 1 gets the fans title, any other position gets no text, and setCurrentItem(tabPosition) still runs after attach. Dropping attach would leave the tabs unlinked, so that call has to stay. Other callers of these short names still need a look so the build does not break. A check should confirm that both titles appear and that opening the screen with tabPosition selects the matching tab.